The adapter's change-notification API uses one-letter names: a field `a`, and methods `b()` and `c(position)`. Callers such as the translate task can't be read without a comment explaining them. The notifier and its two operations need names that say what they do, so call sites explain themselves.

ItemAdapter keeps a public final `a` of type `Changes`. Its `b()` tells every registered Observer that the data changed, and `c(int)` tells them one item was inserted at a position. In TranslateTask, after a message is appended to `chatActivity.messages`, the code calls `adapter.a.c(position)` with the last index. A comment next to it is the only hint of what that does. The call sites in ClearDialogListener, SearchTextWatcher and the tests are just as opaque. I'm renaming the field to `mObservable`, the class to `AdapterDataObservable`, and the methods to `notifyChanged` and `notifyItemInserted`, which matches the RecyclerView vocabulary the list code probably already follows.

This is a rename only. The observer loops and the position arithmetic stay untouched, and so does the visibility toggling after each insert. Both insert branches in TranslateTask need updating, along with every `a.b()` caller. The remaining callers in other files still need a search, because a missed one won't compile. The existing tests, RecyclerCallsTest and VoiceJobTest, already exercise notifyChanged. After renaming their calls, they should pass unchanged, which pins down that the behaviour is the same.